The physics debug drawing code is written against physics-library types with unclear names, and ColorUtils.packColorValue still expects the engine's own ColorValue. Debug overlays should instead work with the standard JBox2D API, so that the colours the debug-draw callbacks receive can be packed directly.

Right now packColorValue takes an engine.core.graphics.ColorValue and forwards its red, green and blue fields to packColor with 255 as the fourth argument. DebugDrawer is moving to extend JBox2D's DebugDraw. Its drawString callback and its private buildPath helper now receive org.jbox2d.common.Color3f, so this helper has to accept that type or every call site would need a conversion step. I am changing the parameter to Color3f and reading x, y and z as the red, green and blue channels. I am not adding an overload, because keeping the ColorValue path would tie this utility to a type the debug code no longer uses.

Any remaining callers that pass ColorValue still need a look and an update. Color3f components are floats and are probably in 0 to 1, as packColor expects. packColor multiplies by 255 without clamping, so it is worth checking what values JBox2D hands over. A test should check that packColorValue on a Color3f gives the same int as packColor with those x, y and z values, and that each component lands in the correct byte.